On the owner's booking detail screen, a push about any of the owner's other bookings overwrites the status of the booking that is open. For example, a cancellation of a different rental makes the shown pending booking read as cancelled and locks its approve and reject buttons. The approve button also fails to dial the renter on non-English devices. A booking with no rating given can crash the review section. The screen should only ever reflect its own booking.

In the broadcast receiver, every booking notice parses `jBooking`, reads `status` and calls `setStatus()` whenever that status is not null. It does this even though it already pulls `notifiedBookingId` and, a few lines later, compares it with `bookingId` for the unread badge. So a notice about booking B rewrites the screen for booking A. The fix is to wrap the status update in the same `bookingId.equalsIgnoreCase(notifiedBookingId)` check the badge uses. I keep the null guard before `setStatus()`. I don't filter earlier in the receiver, because the badge logic probably has its own rules about positive counts and I'd rather not disturb them.

Two related problems are in the same file. `tv_approve` compares the server status code with `getString(R.string.approved)`. That is a localized label, so in other languages an approved booking never dials the renter and instead re-sends an approval request. I compare against the literal "approved" code, case-insensitively, as before. The other problem is that `Float.parseFloat(result.getRatingGiven())` throws on null or empty. I map those to zero stars. A test should open one pending booking, cancel a second booking of the same car, and broadcast its push the way the messaging handler does. It should then assert that the status still reads pending and that approve stays enabled.